The main item composable reads each loading flag (e-gift, button, dining, PPN, shopping) by calling a getter function on the view model. The view model is moving to expose these flags as LiveData properties. This composable needs to keep working with that new shape, with the same spinner behaviour as today.

Today MainItemProgram calls isLoadingEGiftData(), isLoadingButtonData(), isLoadingDiningData(), isLoadingPPNData() and isLoadingShoppingData() as functions on a nullable viewModel. It observes each result with observeAsState and falls back to false when the view model is null or the LiveData has not emitted yet. Once the view model exposes these as properties, the call sites stop compiling. So here I only drop the parentheses and keep the safe-call chain and the `?: false` default. The comment above the reads stays accurate, and no spinner shows when there is no view model.

I'm not adding wrapper functions to the view model to keep the old call form, because that would just duplicate the properties. The view model side changes with this file. Any other callers of these getters probably need the same update, and I still need to search for them. A test should check two cases: a null viewModel renders with no loading indicator, and a true value emitted on one of the properties shows its spinner.